Many small helper classes in the media helper package each expose only one or two static calls. Examples are the request runner, dialog, advert, play-mode, media, rate-preference and queue-title helpers. The goal is to consolidate them into a single helper class in that package so callers have one place to look and the package shrinks. Behaviour must not change.

Right now ImageFetchTask imports RequestUtils from the media helper package. It runs a FileCheckRequest for the url and filePath, casts the result to Boolean, and posts a LoadCallbackTask with mode 0 for true or mode 1 for false. That code is correct, but it depends on a one-method utility class. That class is part of a cluster of similar ones: DialogUtils, AdvUtils, PlayModeHelper, MediaHelper, MediaUtils and RatePreferences. I am folding all of them into one app.media.helper.AppUtils.

Several callers already import a different app.util.AppUtils, so I reference the new class by its fully qualified name everywhere. That avoids a name clash, and I do it here too for consistency. The Boolean cast and the mode mapping stay exactly as they are.

Some methods get renamed along the way. getNextPlayMode becomes nextPlayOrder, and RatePreferences.getPreferences folds into getAdvPreferences. Because of that, I still need to check that every remaining caller across the project compiles. A test should pin down that a true result posts mode 0 and a false result posts mode 1.